The shared name constants used by the compliance checks have been renamed, so CheckOVM67 no longer compiles. It still refers to the old name for the list of sub-run phase names. It should use the current name so that the check builds and behaves as before.

In getSubRunPhases, CheckOVM67 streams LintUtilsConstants.SUB_RUN_PHASES. It looks up each name with c.getTaskWithPrefix(t, 1, 1, SHOW_PRIVATE), drops the nulls, and collects the rest. The result therefore keeps the constant's order and leaves out the names the class lacks. The constants class now names this list SUB_RUN_PHASE_FUNCTIONS, in line with the other renames across the checks, such as PRINT_TASKS, FORMAT_SPECIFIERS and RUN_PHASE_FUNCTIONS. So the old reference breaks the build.

The right fix is a plain rename to SUB_RUN_PHASE_FUNCTIONS. I also update the comment so it names the constant the ordering follows. I don't add an alias for the old name, because every caller is being moved to the new names anyway. I should probably check that the list's contents and order did not change in the rename. A test should confirm that getSubRunPhases still returns the matching functions in the list's order and skips names the class lacks.